The artist and album code uses state names that say nothing about what they mean. Flags such as isLoaded, hasAlbums, hasArtwork, isVariousArtists and getName2, and the library's isUpdating and isSearching, actually track whether album lists still need loading, are loading, or are being rebuilt, and what genre filter applies. Callers like the artist popup are hard to read and easy to get wrong. The accessors should say what they track, with behavior unchanged.

In ArtistWindow the artist is flagged with setImageScaled(true), which really marks it as wanting a thumbnail. The window then checks isLoaded() to decide whether to show progress and populate the views, and hasAlbums() to decide whether to attach or detach artistListener. Those names read as "already loaded" and "already has albums", the opposite of what the branches do. Progress shows and the listener stays attached while hasAlbums() is false, so "loaded" really means "albums still needed". I rename these to setThumbnail, needsAlbums and isAlbumsLoading. The same accessors are used in AlbumsGridAdapter, AlbumsAdapter and AlbumsGridActivity, so I rename them everywhere in one pass. I also rename the genre pieces (getName2 to getGenreFilter, hasArtwork and isVariousArtists to isGenreAlbumsLoading and needsGenreAlbums) and the library's isUpdating and isSearching.

This is a rename only, so every condition has to keep the same polarity. I keep the negation on isAlbumsLoading exactly as it sits on hasAlbums today and leave the branch structure alone. Whether the new names fully match the underlying semantics is still worth checking in the Artist class. A test should show that the popup shows progress and attaches artistListener in the same states as before.